In the authentication logic, `loginWithJWT` names its token parameter `JTW`, which is a misspelling of the acronym. The local error values in the JWT login and logout failure handlers are called `errorMap`, but they hold a single `PSAuthenticationError`, not a map. These names mislead readers and show up in IDE hints for the public method. The parameter and locals should get accurate, readable names. The behaviour the callbacks see must not change, so this is a cleanup only.

Today `loginWithJWT(@NonNull String JTW, ...)` passes `JTW` straight to `authenticateWithJWT` on the Authentication network client. On failure it builds a `PSAuthenticationError` through `AuthenticationUtilities.PSDomainAuthenticationErrorMaker`, stores it in a local named `errorMap`, forwards it to the callback if one is present, and then calls `sendUserStateEvents(false)`. The `logoutWithJWT` failure handler also puts a freshly constructed `PSAuthenticationError` into an `errorMap` local. None of these are maps, and `JTW` reads like a typo of JWT. That is a small but real source of confusion, especially since the parameter name is visible to callers through tooling.

I'm renaming the parameter to `token` and both locals to `authError`. Renaming a parameter in Java does not affect callers or overriding, so there is no API break. The `@Override` implementation of the interface method can keep a different parameter name from the interface, although the interface declaration probably deserves the same look. Because the variables are local, the rename stays inside each anonymous callback. The error construction, the null check on `callback`, and the logged-out user-state event all stay exactly as they are. I'm not extracting a helper or restructuring the listeners, because the goal is readability with zero behavioural risk.

Similar misleading names are being cleaned up in neighbouring classes in the same pass, such as `eBuilder`, `ntoptions` and `testing`. I'm keeping each rename local to the file it lives in. No new tests are needed, since behaviour is unchanged. Existing tests for JWT login and logout failures should still pass, confirming that the callback receives the same error and that `sendUserStateEvents(false)` still fires on login failure.